After a scan result is handled, scanning restarts by itself 2000 ms later. If the user leaves the scan screen during that wait, the restart can still fire while the activity is stopped and resume the camera in the background. Scanning should stay stopped until the screen is visible again.

When a code is handled, the success path calls remoteView.onStop() and posts message 666 on scanHandler with a 2000 ms delay to resume scanning. Right now the only place that removes that message is onDestroy. That leaves a gap. If the activity goes to the background within those two seconds (home button, another activity on top) without being destroyed, the pending 666 still arrives. It probably restarts the remote view while we are stopped, even though onStop has just stopped it.

The fix is to cancel message 666 in onStop as well, guarded by a null check on scanHandler the same way the posting code does, before remoteView.onStop(). I cancel only that message rather than every callback, so nothing else queued on the handler is affected. I also update the comment at the send site to mention both cancellation points. It still needs a check that onStart/onResume restarts the remote view on return, so scanning isn't left off. A test should background the activity within 2000 ms of a scan result and assert that scanning does not resume until it is visible again.